DialogHostContent is hard to read. Its role selector is a bare field named p, and its compose entry point is a method named a. Anyone reading the switch has to keep in mind what p and a mean. The wanted outcome is descriptive names for both, consistent with how the related content and navigation classes are being named. Behaviour must not change.

Today DialogHostContent stores its role in the field p. Values 0 and 1 compose; any other value parses a zip extended timestamp, and q through t change meaning with it. k0 switches on p. For 0 and 1 it forwards to a(composer, changed) and returns d6.u_2.a. The default branch reads first as the extra field id and second as the data size. I am renaming p to kind and a to invoke. That matches DestinationContent, which gets the same kind/invoke naming, and NavigationAction, whose single-letter methods are getting descriptive names. I could introduce per-role subclasses or constants, but that would reshape behaviour. Here I only want the names to say what they are. The class doc comment also mentions p, so it has to say kind.

Every use of the field in this class is in the constructor, the switch in k0 and the switch in the new invoke. All of them need updating. External callers that read p or call a probably exist elsewhere, so I still need to search for them, since public members are being renamed. The branch logic, the Y()/C() skip condition and the return values stay as they are. A test should pin down three things. Kinds 0 and 1 still route through the compose body and return d6.u_2.a. Any other kind still takes the timestamp-parsing default branch.